The onboarding step six callback builds its question list and interest tags from adapter classes with unclear, generated-looking names, such as OnboardingSixFragment$loadData$3$mQuestionAdapter$1. These names are hard to read and maintain. Both adapters should have clear, descriptive names, and behavior should stay exactly the same.

Right now OnboardingSixDataCallback handles two kinds of responses. For the question response it creates an adapter of type OnboardingSixFragment$loadData$3$mQuestionAdapter$1, passing R.layout.item_profile_question and null. It then sets a LinearLayoutManager on the questionList RecyclerView. For ListInterestResponse it creates OnboardingSixInterestAdapter from the fragment and the interest list. The first name is unclear and awkward to refer to. The second reads as tied to one screen, when it only renders interest tags. I'm renaming them to OnboardingSixQuestionAdapter and InterestTagAdapter, and keeping the constructors and arguments the same.

This is a pure rename, so the adapter class files themselves need to be renamed. Every other place that references the old names probably needs updating too; I still need to search the project for them. Nothing in this callback should behave differently: the layout resource, the null initial data, the layout manager and the interestCount handling all stay as they are. A test, or at least a build plus a manual check, should confirm that the question list and the interest tags still render and bind as before.